Several color-conversion call sites wrap the arguments or results of the TypeUtil rounding helpers in casts that do nothing, such as (double) on an expression that is already a double or (int) on a value that is already an int. These casts clutter the code and suggest conversions that do not happen. Remove them without changing any computed pixel value.

In LumaPaletteExpander the luma expression is 0.2126d times (r & 0xFF) plus the green and blue terms, each with a double literal. The whole sum is therefore already a double before it reaches TypeUtil.roundToByte, and the (double) cast adds nothing. The same holds in IccColorConverter, where targetValues[k] * 255d is double because 255d is a double literal. In Rgb555Converter the cast is (int) on the result of TypeUtil.roundToInt. The name suggests it returns int, so that cast is probably redundant, but I will check its declared return type before dropping it.

I am only deleting casts, so the arithmetic, the precision argument 14 and the channelMask masking stay the same. Nothing else needs to change. Any existing tests on palette expansion and the RGB555 and ICC conversions should still pass with identical output bytes. A luma test that pins white (255, 255, 255) to 255 would be a useful guard.